In the Locomotoras screen, the field that holds the grid's "Auxiliar" column is named tc_desc. It is a leftover name that says nothing about which column it is. The field is used wherever the grid resizes that column after rows are loaded, added or deleted. Anyone reading those branches has to trace back to where the column is built to learn what is being resized. Give the field a name that matches the column it holds. Column text, widths and the resize behaviour must stay exactly as they are.

Right now the Locomotoras class keeps a TableColumn field called tc_desc. It is created with the header "Auxiliar" and a starting width of tc_max. The same width rule appears in three other places: after loading the rows, after the form closes on an add, and after a row is disposed on delete. In each, if grilla.getItemCount() is greater than 3 the column gets tc_min, otherwise tc_max. The "desc" part of the name suggests a description column, which this grid probably doesn't have. The comment in the load branch already calls it "the Auxiliar width". The name and the meaning don't line up, and that's the whole problem.

I'll rename the field to tc_auxiliar. That matches the header text and the Campo auxiliar the form already uses. The other option is a generic name for "the last column", but that would break again if columns were reordered, so naming it after its content is better. This is a pure rename. The header text, the tc_max and tc_min widths, and the "> 3" threshold all stay the same. The field is private, so every reference lives inside this class: the declaration, the construction, and the three resize branches. All of them have to change together or the class won't compile.

Nothing about behaviour should change. A quick check is enough: the grid should still show "Auxiliar" at full width with three rows or fewer, and at the narrow width once a fourth row is added or loaded. In the same spirit, the Items class is getting a clearer name for its setForm loading flag.